After switching from the friends list to another list, such as news, the title panel keeps showing the previous list's title. Each list should show its own title, "Bạn bè" for friends and "Tin tức" for news, so players can tell which list is open.

In FriendListScreen's reply handling, setFriends runs first and only then is titleCached assigned from titleCache. The comment there even says the title is stored after setFriends has run. setFriends itself ends by calling updateScrollBar and never touches the title. So whatever is drawn while the new list appears uses the old cached title. I'll assign titleCached before calling setFriends, and have setFriends end with refreshTitle instead of updateScrollBar. refreshTitle probably covers the scroll bar as well, but I need to check that before dropping the direct call. Reordering alone would not be enough while setFriends never updates the title.

The test should log in, call FriendListScreen.clearCache so the list is really fetched, open the screen and expect "Bạn bè". It then presses star, down and fire, and waits until the title becomes "Tin tức". It has to wait because the reply arrives asynchronously. The old name sending in the chat test set MainCanvas.inputField's text and ran SendNameAction by hand. That behaviour now belongs to the message form and its tests, so I'm dropping it from this test.